The menu and records screens are full of bare numbers and strings whose meaning is not obvious. Sound IDs 0 and 1, the settings request code 0, the "enableSound" preference key and the "settings changed" result bit are all written as literals. Reading a line like playSound(1) tells a maintainer nothing. If a sound is re-registered or a key is renamed, each copy has to be found and fixed by hand. I want every one of these values to have one meaningful, shared name. Behaviour must stay exactly as it is today.

Today every button handler in StartMenu (Resume, NewGame, Settings, Records, Exit, Help, Credits, Rules and the three Back buttons) calls Balda.mSoundManager.playSound(1). TableOfRecords does the same in its back and clear-records handlers. Splash starts the background track with playSound(0) and keeps the returned id in bkMusicId. StartMenu launches Settings with request code 0 and matches it in onActivityResult with case 0. In the same method it rereads the sound preference with the literal key "enableSound". It then tests bit 0 of the "result" extra with result & 1 to decide whether to show toast_settings_changed. The existing comments already have to explain these numbers, which shows the code is not saying what it means.

My fix is to put named constants next to the shared sound manager in Balda: CLICK_SOUND, SPLASH_SOUND, PREFERENCES_REQUEST_CODE and ENABLE_SOUND_PREF. I will use them everywhere these literals appear now. The result bit belongs to the activity that produces it, so it lives on Settings as SHOW_MESSAGE, and StartMenu reads it from there. I could define private constants in each activity, but that would copy the same numbers into several files. Drift between those copies is exactly what I want to prevent. An enum for sounds would be tidier, but playSound takes an int, so plain int constants keep the sound manager's API as it is.

The values have to stay identical, or behaviour changes without anyone noticing. CLICK_SOUND must be 1 and SPLASH_SOUND must be 0, matching whatever order the sound manager registers its sounds in. I still need to check that registration site. Ideally it should use the same constants, so the numbers are only written once. ENABLE_SOUND_PREF must be exactly "enableSound", the key the Settings preference screen writes. A mismatch there would silently fall back to the default of true. SHOW_MESSAGE must be the same bit that Settings sets when it reports a change, currently 1. If Settings sets that bit with a literal, that code should switch to the constant too.

PREFERENCES_REQUEST_CODE is used as a switch label, so it has to be a compile-time constant: static final int with an initializer. Otherwise the case will not compile. Its actual value only matters inside StartMenu, but keeping it at 0 changes nothing.

The rest of the onActivityResult logic stays put. The sound preference is still reapplied before the RESULT_CANCELED early return, because Settings may have changed it even on cancel. data.getIntExtra still defaults to 0x0. While I'm here, Splash computes letter start offsets from the literal 720 / 24. That 720 is probably the same delay as timeOffset, which is already used for the splash sound's postDelayed. Deriving the offset from timeOffset keeps the two in step, and its comment needs to speak of timeOffset instead. I should confirm timeOffset really is 720, so the 30 ms stagger described in the comment still holds.

A test should pin down that nothing observable moved. Pressing any menu or records button still plays the click sound, and the splash still starts the music and stores a non-zero id when sound is on. Turning sound off in Settings, whether by saving or backing out, disables playback on return to the menu. The settings-changed toast appears only when Settings returns a result other than RESULT_CANCELED with the bit set.